The "My questions" screen test only checks row data. It never renders the list or looks at what a user actually sees. An unanswered question row could show a stray placeholder "状态" (status) label, and nothing would catch it. The test should render the screen as a user sees it, keep a snapshot, and fail if an unanswered row displays a status it does not have.

Right now listsTheUsersQuestionsAndOpensOne signs in a new user and asks two questions. It then checks the title text and that activity.questions has two entries, and reads each row's content through the row/content helpers. None of this draws anything. A layout placeholder such as the literal "状态" that the adapter never overwrites for unanswered questions would pass unnoticed. Other screen tests are getting the same kind of rendered check: the other-user page, the VIP answer page, the circle screens and the collect tab. I want this one to match them.

I'll mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric draws real pixels. After the existing size assertion I'll call AppTestSupport.show("my-questions", activity) to lay out and capture the screen. Then I'll assert that AppTestSupport.texts(activity.listView) does not contain "状态". The check is scoped to the list view and not the whole decor view, so title or chrome text can't confuse it. Neither question is answered here, so every row should be free of a status label. show probably throws a checked exception, so the test method needs throws Exception. The existing content assertions stay as they are.